In MapNavigation, the route-readiness callback field is called `listener2`, and the `drawRoute` parameter has the same name. Sitting next to the map-ready `listener`, the name says nothing about what the field is for, which makes the route-ready flow hard to follow. Give it a descriptive name without changing any behaviour.

The class holds two callbacks. `listener` is an OnMapReady, and `listener2` is an OnRouteReady. `drawRoute` stores its OnRouteReady argument into `listener2`. When `drawRoute` is false, it also calls `OnRouteReady()` on it right away. In the framing pass that consumes `isRouteReadyFlag`, the field is called only if it is non-null. Because the parameter shadows the field, the code has to write `this.listener2 = listener2`, and the "2" tells a reader nothing. I'll rename both the field and the `drawRoute` parameter to `routeListener`, so the role is obvious and the shadowing reads clearly. I'm keeping the field and parameter names the same instead of giving the parameter a different name, so the assignment pattern stays familiar.

This is a pure rename. The order of assignment relative to `sendRouteRequest()`, the immediate call in the non-route branch, and the null check in the flag-consuming path all stay exactly as they are. It's a private field, so callers of `drawRoute` are unaffected, since Java parameter names aren't part of the call site. There is no new behaviour to test. Existing route-ready behaviour should just keep passing: in the non-route branch the new callback fires directly, after `animateMapToBounds()` has already consumed the flag against whatever callback was stored before.